The calculator's error class is now called CalculatorException and lives in the ti84.error package. The old ti84.calc.error.CalcError no longer exists, so MathEvaluator still refers to it and the evaluator won't build. The evaluator needs to raise and import the new error type. Behaviour must stay the same, including the DATA_TYPE error when a non-matrix value is stored to a matrix variable.

MathEvaluator imports ti84.calc.error.CalcError. In its store path it throws CalcError with ErrorType.DATA_TYPE and the message "Attempt to save non-matrix value to a matrix variable". That happens when the target is a VariableMatrixToken and the value is not a single symbolic element. The error class has moved to ti84.error.CalculatorException, which probably keeps a nested ErrorType enum with the same DATA_TYPE constant. Since the old class is gone, I switch the import and the throw site over to it. I keep the condition, the error type and the message exactly as they are. I won't add an alias or keep the old class, because two error types would split how callers catch errors.

Other places in the project that catch or throw CalcError still need a look and the same update. A test should store a non-matrix value into a matrix variable and check three things: CalculatorException is raised, its type is DATA_TYPE, and the message is unchanged. It should also check that storing to a FunctionExpression still goes through store without an error.